Several custom views, AccountListItemView among them, pass raw integer IDs to ContextCompat.getColor and LayoutInflater.inflate instead of R references. Those numbers break silently whenever resources are added or regenerated, and they hide which layout or color is meant. Every reference should name its resource.

In AccountListItemView, defaultTextColor and selectedTextColor come from ContextCompat.getColor with literal integers, and init inflates its layout by number too. Generated IDs are not stable across builds. If any resource shifts, these calls load the wrong color or layout, or throw at runtime, and nothing catches it at compile time. The fix is to swap each number for its R constant: R.color.live_thread_default_text_color, R.color.progress_wheel, and R.layout.account_list_item_view. I am not adding wrapper helpers or caching. The R constants give compile-time checking on their own.

The same pattern exists elsewhere. SubredditResultListItemView, SubredditView, HistoryView, HistoryListItemView and MoreOptionsItemView need the same swap, and the rest of the project still needs a search for stray numeric IDs. I need to confirm each number maps to the resource I pick. A shared ID such as the one for view_submissions has to resolve to the same layout in every file. A view test should inflate each class and check that the expected child IDs exist and the colors match the named resources.